The parameter names in the `Utils` helpers mislead whoever reads or calls them. In `combineHash` the parameter called `hashCode` is really a multiplier. `hashWithStringMix` is worse: its `fieldHash` is the multiplier and its `hashCode` is a string. Other helpers use placeholders such as `int1`, `field1`, `bell` and `puzzle` that say nothing about their role. The doc comments repeat these names, so they mislead too. Every parameter and comment should describe what the value does, while behaviour, parameter order and results stay exactly as they are. This makes the helpers safe to read and call correctly.

Each helper in `Utils` does something simple, but the parameter names work against the reader. `combineHash` computes `(fieldCount + hashValue.hashCode()) * hashCode`, so a parameter named `hashCode` is the factor and not a hash. `hashWithStringMix` takes `fieldHash` and `hashCode`. The Int `fieldHash` is the multiplier. The String `hashCode` is the text whose hash gets added. A reader who compares the two functions would expect the same name to mean the same role, and here it does not. The rest are placeholders. `sumVarintSizes3` and `sumVarintSizes4` use `int1`–`int4`, the string builders use `field0`, `field1` and `field2`, and `putTwoEntries` uses `field1`, `field2`, `bell` and `puzzle` for a map, two keys and two values.

I want every name to describe its role. In both hash helpers the factor becomes `hashMultiplier`, and the string in `hashWithStringMix` becomes `mixedText`. In the varint helpers, the argument passed to `j.y` or `j.z` becomes `sizedVarint`, and the plain addends become `addedSize`, `secondAddedSize` and `thirdAddedSize`. `fixedSize` keeps its name. The string builders get `leadingText`, `trailingText`, `separatorText` and `trailingChar`, plus positional names like `firstText` and `firstInt` where the values simply alternate. `putTwoEntries` gets `targetMap`, `firstKey`, `firstValue`, `secondKey` and `secondValue`. What `j.y` and `j.z` compute is unclear to me, so I leave them alone and name only what I can tell from the arithmetic.

It is tempting to reorder parameters so that `combineHash` and `hashWithStringMix` agree on where the multiplier sits. Today one puts it last and the other second. I won't do that. Any positional caller would compile fine and silently produce different numbers, and Java callers would not notice either. Renaming alone keeps every call site's meaning intact. The doc comments already explain the difference with worked examples.

The doc comments have to move with the names, or they will point at parameters that no longer exist. The `hashWithStringMix` comment mentions `fieldHash`. The `lengthWithOffset` comment mentions `field1`. The `concatInterleaved` comment lists the argument order by name. The `putTwoEntries` comment says that when `field2` equals `puzzle` the value `bell` wins. Each one needs the new names, and the worked numbers stay as they are.

Renaming parameters is not entirely free in Kotlin. Any Kotlin caller that passes named arguments, such as `hashCode =` or `field1 =`, will stop compiling. I still need to search the project for such uses and update them. Java callers and positional Kotlin calls are unaffected. Elsewhere in the project the same kind of cleanup is going on for constructor parameters and locals, for example `processingHost`, `placeholderRemover`, `customView` and `trimmingEnd`. That work is independent of this file, though it follows the same aim.

Tests should pin down that nothing observable changes, and the doc comments already supply the cases. `combineHash(3, 5, 31)` should give 248 and `hashWithStringMix(1, 31, "a")` should give 3038. `lengthWithOffset(2, null)` should give 6, because null turns into the four-character text. `concatInterleaved(1, 2, "x=", ",y=")` should give `x=1,y=2`, and `buildStringBuilder2(5, "n=", "!")` should hold `n=5!`. `buildStringBuilderMixed("a", 1, "b", 2, "c")` should hold `a1b2c`. For `putTwoEntries`, one test should pass two different keys and check that both entries land. Another should pass the same key twice and check that it maps to the second value. That case shows the order of the two puts has not been swapped.